The login dialog has two problems. Pressing Enter in the name or password field should behave exactly like clicking OK, but it skips part of what OK does. Also, the repository lookup fails because the server combo box holds only a bare server name, not a full repository address.

The loop over the serverId combo model takes each entry as serverDNS and passes it straight to Lib.allBut with the "repository:" prefix before calling Naming.lookup. The entries look like plain host names, so that yields an incomplete RMI name and the lookup fails. I'll build the full form, "repository://" plus the server plus "/CentralRepository", and then strip the scheme as before. This assumes every entry in the model is a bare name. An entry that already holds a full URL would end up doubled, so the code that fills the combo box still needs a look.

For the key handlers, nameField_keyPressed and passwordField_keyPressed call checkAndDoLogin directly. okButton_actionPerformed probably does more around that call. I'll call okButton_actionPerformed(null) instead, so Enter and a click go through the same path, and I'll check that the handler tolerates a null event. A test should cover Enter with OK enabled and confirm it matches a click, and should cover a lookup against a bare server entry.